Tapping the avatar on the profile screen should open the avatar edit sheet, and its gallery button should ask the system for a photo. Today that sheet's view model cannot be obtained, so users cannot change their profile picture.

The profile screens module registers Koin view models for account deletion, the profile screens and field editing. FieldEditViewModel already takes parameters passed in at creation. Nothing provides AvatarViewModel, so when AvatarEditBottomSheet asks for its view model, probably through Koin's viewModel delegate, resolution fails. The sheet needs to tell the view model whether the profile already has a photo, so I follow the FieldEditViewModel pattern and take isPhotoPresent as a parameter instead of looking it up inside the module. The view model decodes the picked photo through an ImageLoader. That work is blocking, so I pass Dispatchers.IO directly. The other two dependencies come from get(), which means whatever they resolve to must already be bound elsewhere. I still need to check that.

A Robolectric test should drive the real flow: open the menu, go to the profile, wait for its content to load, send AvatarClicked, and then confirm the avatar sheet resumes and its gallery button fires a system intent for an image. Decoding needs java.io opened to the native decoder, which this JVM does not do, so the test stops before the upload.